When RAM use is high, the one-key-boost home screen widget fails to show its icon and percentage. The icon is meant to fill up as memory use rises, but above a certain level the widget simply does not update. At high usage, including 100 %, it should show the fullest icon together with the current percentage, because high usage is exactly when users look at it.

Both places that build the widget's RemoteViews choose the logo by indexing ICONS with the RAM percentage divided by 8. At 50 % that gives index 6, which is widget_one_key_boost_7, and 56 % gives index 7, which is widget_one_key_boost_8. The array probably has eight entries, so from 64 % on the index runs past the end and throws. In the update path this happens inside a try, so the catch probably swallows it and no update is sent. In the later path, the only guard is `percent >= 0`, with no upper bound, so it fails there too.

I could rescale the percentage so that the icons spread evenly across 0–100. That would move every threshold and change what users see at low usage. I would rather keep the existing mapping and clamp the index with Math.min to ICONS.length - 1 in both places, then update the comment to say that 56 % and above shows the last icon. A test should fake zero available memory to get 100 %, the worst case, where the unclamped index would be 12. It should capture the RemoteViews the provider sends when the widget is created, apply them, and check that the logo comes from widget_one_key_boost_8.